The landing screen's restaurant prediction card is only checked for showing a reason such as "Nearest restaurant" or "Where you ordered last." Nothing checks what the card actually does when a member taps it. Tapping the card should open the predicted restaurant's pickup-method choices. Picking Carry-Out there should then land the member on the menu. Without a check, that path from the landing screen to ordering could break unnoticed. The test covering the card should follow the whole journey and confirm it ends on the menu.

The test in RestaurantPredictionTest signs a member in and sets the device location. It waits for the LandingScreenFragment, then waits until the decor view shows one of three reason strings. It stops there. The tap on the card, the pickup-method modal and the hand-off to the menu are never exercised, so a regression in any of them would pass. I want to extend this test rather than write a new one, because the setup is identical and the journey starts from the same card. I'll rename it so its name states the added expectation.

I'll keep the reason the await returns and tap that exact text with RestaurantSelectionFlow.tap, since that is what the member sees and taps. Robolectric doesn't launch the started activity by itself. So I'll read the intent from shadowOf(root).nextStartedActivityForResult and build ModalRestaurantSelectionActivity from it with Robolectric.buildActivity. Then I'll tap "Carry-Out" there and wait for the modal to report isFinishing. I'll return its result to the root through shadowOf(root).receiveResult with RESULT_OK and the modal's resultIntent. Finally, RestaurantSelectionFlow.shown with Menu2Fragment confirms the root moved to the menu. This needs imports for Activity, Menu2Fragment and Robolectric.

One edge case is which reason appears, since it depends on the member's history. Tapping whatever text was found keeps the test independent of which one shows. The await on the started activity also matters because the card's click may reach the activity asynchronously. The modal finishing before the result is delivered keeps the sequence realistic. What the test should pin down is the whole chain: the card opens the modal for result, and Carry-Out there leads to Menu2Fragment being shown.